Updating a pre-order whose id is no longer in the list still writes the new image bytes to disk, even though the update itself changes nothing. That leaves an orphaned image file behind. An update for an unknown id should leave both the list and disk untouched.

Right now `update` saves `newImageBytes` through `imageStore.save` under `item.id` first. Only then does it look the id up in `_preOrders` and return when `indexOfFirst` gives -1. So the early return is too late: the list is left alone, but the file is already written. That happens when the item has been deleted in the meantime, or when the id never existed. The comment there already promises that an unknown id "saves nothing", and the image breaks that promise.

The simplest fix is to do the lookup first and return before any disk work. I could delete the file afterwards instead, but that is an extra write and an extra delete, and it could clobber an existing file with that id. The lookup uses `item.id`, which is the same id as `op.id` since `copy` only changes `imageOnDisk`. For a known id, the save, the list replacement and `sortByDelivery` stay as they are. A test should call `update` with a missing id and some image bytes, then check that no image exists for that id and the list is unchanged.